Dialog styling calls are scattered and inconsistent across the app. Some screens use AlertDialog.Builder and others StyledBuilder, and the style is chosen through differently named methods (noTitle, withoutTitle, setDefaultStyle, defaultStyle). Every dialog should go through one builder with one consistent way to pick a style, so they look the same and the code is easier to follow.

This fragment builds two dialogs with AlertDialog.Builder and calls noTitle(). The not-supported dialog is gated by HangupFilters.forActivity(activity).pass(). The reminder dialog either sets a register title or calls noTitle() otherwise. Elsewhere the same intent is spelled withoutTitle(), setDefaultStyle() or defaultStyle(), and sometimes on StyledBuilder. I want a single entry point, StyledBuilder, where style selection reads as useNoTitleStyle() and useDefaultStyle(), and every call site moves to it.

In this file I switch both dialogs to AlertDialog.StyledBuilder and replace noTitle() with useNoTitleStyle(). The message, buttons, listeners, cancelability and the isRegisterDialog branch stay as they are. The reminder keeps setTitle only in the register case. I'm not keeping the old methods as aliases, because that would let the divergence creep back. The catch is that every caller has to be updated together, including Kotlin files, or the build breaks. So I'll search the whole project for noTitle, withoutTitle, setDefaultStyle and defaultStyle. A test should check that both dialogs still show the same text and buttons, and that the reminder has a title only when isRegisterDialog is true.